The feed adapter has accumulated noise that the IDE and lint keep flagging. Like and comment requests store the new ApiRequest in local variables that are never read. Comment lists are cast to Serializable before going into the dialog's Bundle. The first share attachment is cast to FeedShareItem.Attachment. A Serializable import exists only to support those casts. I want these redundancies gone so that real warnings stand out and readers are not misled into thinking the casts are doing something. Behaviour must stay exactly the same: likes, comments, the comment dialog and attachment image loading must all work as before.

In postLike and postComment, the adapter builds an ApiRequest and assigns it to a local called request that nothing reads. The call happens for its side effect alone, since the adapter is passed in as listener and the reply arrives in onResponse. Dropping the assignment and keeping the bare constructor call therefore changes nothing. The other files already call new ApiRequest(...) bare in their like and comment helpers, which suggests construction is enough to dispatch the request. Three other spots add noise. When "View" is clicked on a FeedItem row or a share row, the comment list is cast to Serializable before putSerializable. In the share row, the first attachment is cast to FeedShareItem.Attachment before getUrl().

Those casts only compile away cleanly if the static types already carry the information. Removing the Serializable cast requires that item.getComments() and shareItem.getComments().getList() be declared as a Serializable type, probably ArrayList of a concrete comment class. Removing the attachment cast requires getAttachments().getList() to be typed so that get(0) already yields a FeedShareItem.Attachment. I still need to look at the model classes and confirm those return types. If one is a raw List or a plain List interface, the cast cannot just disappear. The model's return type would have to be tightened to match, and that is where such a fix belongs, not scattered casts. Today a mismatch in the Serializable case would only fail at click time with ClassCastException. With the cast removed, the compiler checks it instead, which is the main gain.

With the casts gone, java.io.Serializable has no remaining use in this file, so the import goes too. I am keeping the internalView "0" versus "1" convention and its comment, trimmed to drop the now-false remark about casting. The sibling adapters, InternalFeedAdapter and FeedAdapter, carry the same Serializable casts and import. For consistency they should get the same treatment. FeedAdapter also has a dead viewHolder field and a self-assignment worth clearing while I am there.

Testing is mostly a build: the project must compile without the casts, and that is the real assertion. Beyond that, a quick check is enough. Tapping like and posting a comment should still reach onResponse with the same request codes. Opening comments on a FeedItem row and on a share row should still deliver the list under "commentArray" with the right internalView value. A share with attachments should still load the first image into the view.